The local song store is splitting its single local-song query into separate "all local songs" and "available local songs" variants, and the old query is going away. The album status loader still calls the old query and must keep marking local songs with the same full set it uses today.

Today the album loader collects three lists before handing them to SongStatusBuilder. The first is the songbook's songs from songbookDao.querySongs(songBookId). The second is every local song from localSongStore.queryLocalSongs(). The third is the album's remote songs from SongDataConverter. A null DbResult becomes a null list, which the builder receives unchanged. The store's local-song query is being split into two variants. The new recently-played loader uses the narrower getAvailableLocalSongs(). Once the old method disappears, this call site no longer compiles.

I could switch the album loader to the available variant. That would probably change which album songs count as local, and nothing here asks for that. So I map the old call to getAllLocalSongs(), which keeps the current meaning, and leave the null handling as it is. I still need to check every other caller of queryLocalSongs across the project. A test should confirm that album statuses still mark exactly the songs the store returns as local, and that a null result from the store still yields a null local list.